The picture activity scatters literal strings through its code. The bundle keys for the image path and the seekbar value are typed out separately where state is saved and where it is restored. The folder for saved images is hard-coded as "/sdcard/fotolab/". A typo in either place would silently lose state on rotation or send images to the wrong folder. These values should live in one shared place that the activity reads from, so that saving and restoring always agree. This matches the tidy-up of other magic numbers happening across the app.

Right now `onSaveInstanceState` writes the image path under "imagepath" and the seekbar progress, as a string, under "seekbarval". `onCreate` reads the same two literal keys back out of `savedInstanceState`. Nothing ties the writer to the reader except that both were typed the same way. `onCreate` also builds the output directory from the literal "/sdcard/fotolab/" and calls `mkdir` when it is missing. The app already has a `Constants` class in the picfun package, and `Constants.APP_NAME` is used elsewhere. Other classes are getting the same treatment: History's hard-coded limit, the sketch radius default, and the colour magnify factor.

I will point all of these uses at named entries in `Constants`. Those are `BUNDLE_IMAGE_PATH_KEY`, `BUNDLE_SEEKBAR_VALUE_KEY` and `SAVED_IMAGE_FOLDER`, and the class needs to be imported here. I am reusing `Constants` rather than adding private static finals in this activity because the folder path is probably wanted by other screens that save images. I should check whether other code in the project still uses the old literal directly. The `Constants` class has to define these entries with exactly the old values ("imagepath", "seekbarval", "/sdcard/fotolab/"). Otherwise, state saved before an upgrade would not restore, and images would move to a different folder.

Behaviour otherwise stays the same. A blank path is still not saved, so a restore finds null and falls back to the picker. The seekbar value is still stored as a string and parsed in `onCreate`, and `mkdir` still runs only when the folder is absent. The comment that names "seekbarval" stays accurate only if the constant keeps that value. A test should rotate the activity with an image loaded and a seekbar value set, then confirm that both come back. It should also confirm that a saved image lands in the same folder as before.